Devices on iDEN cellular networks are reported as 4G by the network-type classifier. iDEN is a second-generation technology, so it should be classified as 2G alongside GPRS, EDGE, CDMA and 1xRTT. The wrong label can skew anything that relies on the reported connection type.

The switch on the telephony network type maps each constant to a coarse class. NETWORK_TYPE_IDEN (11) currently sits in the group with HSPA, HSUPA, HSPAP and LTE, so it ends up as NET_TYPE_4G. That is simply a misfiled case label. iDEN is a 2G technology, and the comments next to each constant make that group easy to misread. The fix is to move the label into the group that sets NET_TYPE_2G, next to EDGE, CDMA and 1xRTT. I am not adding a special branch for it, because the grouped fall-through cases already express the mapping cleanly.

HSPA, HSUPA and HSPAP also look generous as 4G, but that is a separate question and I am leaving those as they are. The class itself is named i, and I need to keep it compiling. I should check whether any other code hard-codes the IDEN-to-4G result. A test should feed NETWORK_TYPE_IDEN through the classifier and expect NET_TYPE_2G. It should also confirm that LTE still yields NET_TYPE_4G and EDGE still yields NET_TYPE_2G.